In the oil photo picker grid, images loaded from URLs can show up in the wrong cell when the list scrolls or changes. A late image load lands on a recycled row. Also, tapping a delete button on a row that is being removed can act on an invalid position. Each cell should always show its own image, and delete taps on stale rows should do nothing.

At present, URL entries load through Glide into an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on the holder's mPic. That target is not tied to the ImageView. Glide therefore cannot cancel the old request when the holder is rebound to another position. A slow load for an earlier URL can finish after a rebind and overwrite the newer picture. Loading straight into myViewHolder.mPic lets Glide track the request on the view, cancel the stale one and handle the lifecycle. It also drops the callback boilerplate.

The delete listener in the ViewHolder reads the adapter position. During a removal animation, or after the item is gone, getAdapterPosition returns RecyclerView.NO_POSITION. Using that as an index would probably throw or remove the wrong entry. I return early in that case, before the mDatas branch runs. A test should check two things. First, quickly rebinding a holder to a different URL shows only the latest image. Second, a delete click on a detached holder removes nothing and fires no callback.